Several identifiers in the voice-effects and creations screens are misspelled or misleading. There is the adapter field `mEffectApdater_cvc`, and the creations screen reuses that same effect-adapter name for an adapter that is not an effect adapter. Also misspelled are `showDiaglogShare_cvc` and `DeleteNofity`. Renaming them consistently, with tests following, makes the code easier to read and search without changing behavior.

The effects activity exposes a public `mEffectApdater_cvc` holding a `VoiceEffectAdapter_cvc`, and the creations activity exposes a field with the same typo holding a `MyCreationAdapter_cvc`. The tests reach into both fields directly, for example `RecordAndEffectsTest` in its `effectsScreen` wait, in `row`, and in the count assertion. Nothing is functionally wrong. The problem is readability and grep-ability. I'm renaming the effects field to `mEffectAdapter_cvc` and the creations field to `mCreationAdapter_cvc` so each name matches what it holds. I'm also fixing `showDiaglogShare_cvc`, `DeleteNofity` and its doc comment. I'm renaming `getIdFromContentUri_cvc` to `getIdFromPath_cvc`, since it takes a file path rather than a URI, and switching its projection and selection to `MediaStore.MediaColumns` instead of the `Images` constants for an audio query.

Because the fields are public and the tests use them by name, every reference must move together. That means the activities, `RecordAndEffectsTest`, `MyCreationTest`, and probably any other callers, which still need a search. The existing tests on adapter counts and row contents should keep passing unchanged apart from the names. That is what shows the rename preserved behavior.